The notification factory chains single-letter calls such as j, A, l, F, i, s and t on NotificationCompat.Builder, and similar unclear calls on Glide, RequestOptions, the back-stack builder, BigTextStyle and Action.Builder. Nobody can tell what each notification sets without guessing, and these names are probably not the library's real public API, so the code may not build at all. It should use the real, readable library methods instead. Every notification must keep its current content: titles, text, icon, colour, priority, defaults, grouping, styles, actions and tap intents.

Today every builder chain in this factory uses one- or two-letter method names. The storage-shortage notification calls j(pendingIntent), A(1) and o(2). The shared title and text builders call l, k, F and i. The summary builder calls t(true) and s(groupId). The contents-home path calls intentBack.b(intent). BigTextStyle uses a(message), and the SD-card notification ends with Action.Builder(...).b() and builder.b(action). The image loaders go through Glide.t(context).f().E0(url).I0().get(). The icon variant also calls V(w, h) and k0(CenterCrop(), RoundedCorners(...)) on RequestOptions. Mixed in with these are calls that are already readable: setAutoCancel, addAction, setStyle, bigPicture and build. I take that as a sign the unclear names are out of place and do not reflect the intended API.

I map each call from its arguments and from the position it holds in the chain. A PendingIntent goes to setContentIntent. The int 1 after it is a priority, so setPriority(1). A drawable resource is setSmallIcon. The resolved colour int is setColor. A title string is setContentTitle and a body string is setContentText. A boolean followed by a group id is setGroupSummary(true) then setGroup. The trailing 2 before build is setDefaults(2). On the style, a(message) is bigText. On the action, b() is build(), and builder.b(action) is addAction. The intent stack call that adds a full activity intent is addNextIntentWithParentStack, which probably means intentBack is a TaskStackBuilder. For Glide I use with, asBitmap, load, submit and get. On RequestOptions I use override for the 36dp size and transform for CenterCrop plus RoundedCorners(5dp). The catch fallback that loads R.drawable.ic_notification_default becomes load with that resource id.

I keep every literal exactly as it is: priority 1, defaults 2, 36f, 5f, the request codes, and the "요약정보" summary title. I also keep the control flow unchanged. That covers the BigTextStyle/BigPictureStyle when-plus-elvis selection, the groupNotification check before setting the group, and the try/catch shape in both image loaders. This task is about naming, not about behaviour, so I don't touch those.

The dpToPixels calls change from dpToPixels(context, 36f) to context.dpToPixels(36f). That form relies on a Context extension being available under that name. I still need to check that it exists and returns an Int, or the override and RoundedCorners calls won't compile.

The same unclear builder calls probably appear elsewhere. The TTS download service builds its progress notification with F, i, l, k, j, z, y and f. That one needs the same treatment: setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setOngoing(true), setOnlyAlertOnce(true) and setAutoCancel(false). That file is changing alongside this one. Other modules may carry similar names, and I should search for them rather than assume this file is the only one.

A test should build each notification from this factory and check the resulting Notification. It should confirm the content title and text, the small icon, the colour, the priority and defaults on the storage-shortage notification, and that the content intent is present. For the summary it should confirm the group key and the summary flag, and for grouped pushes it should confirm the group key. It should also check that the SD-card notification carries one action with the settings label and a BigTextStyle holding the message. Running this under Robolectric would probably catch any method I have mapped to the wrong setter.